The town hall's nested queue item duplicates the build screen's queue item field for field: id, type id, purpose type, diamond cost and available options. Both describe the same holding queue entry, so the copies can drift apart. I want a single definition that both screens share.

Inside TownHallAllConstructionsEntity, the nested QueueItem implements IQueueItem by itself. It keeps private fields for id, typeId, purposeType, diamondCost and availableOptions, and each has a plain getter. The build screen's entity probably has a QueueItem that carries the same data, so the town hall class repeats it. I plan to make the town hall's QueueItem extend BuildScreenEntity.QueueItem and delete the local fields and getters. I keep the nested class rather than pointing the queue at the build screen type directly, because the class name stays stable for deserialization and for any callers that refer to it. It also keeps its serialVersionUID.

I still need to check a few things. BuildScreenEntity.QueueItem must implement IQueueItem, must be Serializable, and must be reachable and non-final. Its field names also have to match what the JSON mapper expects here. Otherwise the town hall payload stops filling in. A test should parse a sample town hall response and confirm that every getter on a queue item returns the expected values.